The UI kit library has been upgraded, and its bottom bar and loading view now use different method names. The draft-modification screen still calls the old bottom bar methods, so it no longer compiles. Its delete menu and its title-click submit need to keep working against the new API.

This activity sets up its HMBottomBarView in two places. It attaches a "删除" text action with setTitleButton, and that action opens a CommonDialog asking "确定删除当前欠条草稿？". It also registers an OnTitleClickListener whose callback, onTitleClick, runs checkInputs(). In the upgraded uikit the side-button setter is setTextMenu, and the listener's callback is now onClickTitle. The old names no longer resolve, so the Kotlin `override` fails to compile. I am only renaming these to match the new API. Nothing changes in what the delete dialog does or in the validation path.

The same rename has to be made everywhere the bottom bar is used. Other screens switch addMoreButton to setTextMenu and onTitleClick to onClickTitle. The loading view calls change as well: showError and showLoadError become showDataFail, and hide and hideLoading become stopLoadingAnim. I still need to search the project for any remaining old calls. A check should confirm two things: tapping the title still triggers checkInputs, and the delete action still shows the confirmation dialog.